The wallpaper action lives on a separate button, and it can run while the next photo is still decoding, so the old photo on screen becomes the wallpaper. Setting the wallpaper should be a long press on the photo itself, and should only take the photo actually requested.

Today `isReady()` on the pager returns just `!paused`. After `show()` starts loading the next photo, the image view still holds the previous bitmap until decoding finishes. So the activity's check, which is `isReady()` plus a `BitmapDrawable` on the view, passes, and the stale bitmap is set as the wallpaper. `show()` already tags the view with the path it is waiting for. Rather than compare drawables or track a separate flag, I keep a reference to that view and treat a null tag as "current photo shown". I still need to check that both the cached branch and `PhotoPagerCallback` clear the tag once the image lands. Otherwise `isReady()` would never turn true. Before the first `show()` the view is null, so the check must guard against that.

In the activity, the wallpaper button's click listener goes away. The photo gets an `OnLongClickListener` that runs the same guarded wallpaper code and returns true, so the press is consumed. The class comment also needs updating. The test should go to the next photo and long-press at once, asserting that no wallpaper is set. It should then wait until the new colour shows, do a real long press, and expect the second photo's pixel.